Several retail flows misbehave in ways the tests never caught. Registering a person online makes the user press submit twice: once for the citizen ID check, then again to reach confirmation. A passed check also seems to stick when a different ID is typed into the same form. Survey answers can be lost when another question is redrawn. The retail signature screen should still open offline when no agreement is stored. Addresses without address lines, or with no geocoder result, should not break the scan screen. The scanner camera should come back after a pause. These behaviours should be pinned by the retail tests.

Today the retail tests encode the old two-tap flow. The online registration test clicks submit, waits for `registerController.citizenChecked` to become true, then clicks submit again before confirming to the signature. The no-phone case waits on the same flag and then checks the dialog text after a second click. Those tests peek at a controller field instead of watching what the user sees. Once a passed check leads straight on to the confirmation dialog, they describe the wrong behaviour.

So the registration test should click once and wait until the latest dialog exists and holds the confirmation view, found by its numeric resource id. I will not wait on `citizenChecked` any more. It is an internal detail, and how the flow is fixed may change it. For the no-phone case I keep a reference to the first dialog. Then I wait for a newer dialog whose text has the missing-phone message. Next I type "12345" into the person form and submit again. That should give the 13-digit ID error, which shows the earlier pass was not reused. The form's `engineNoInput` field is the one that gets the new ID here; the name is unclear for an ID field, so I should confirm it is the right input.

The survey setup from the existing survey test can move into a helper that logs in, opens the survey of a person, and lays out the list. That lets me add a test for the rebinding problem. With the shared `reseed` helper I copy the first survey, give the copy id "3" and sequence "2", and append it, so there are two questions. I answer the first question's level-one spinner, ask the adapter to rebind item 1, and lay the list out again. The answer stored for question 0 in `MarketingSurveyAdapter.answers` must still be "1". This needs `answers` to be visible to the test.

For location there are two new geocoder shadows. One returns an address with locality and admin area but no address line. The other returns null, as if there is no backend. The parts-only test enables GPS and opens the scan screen. It then simulates a location fix, rather than using the existing `locatedAtSiLom` setup, so the update path is exercised. It expects "Bang Rak\nBangkok\n". The no-backend test uses `locatedAtSiLom`, expects an empty address, and checks that latitude stays "13.726". The fix should be kept even when no address is found. The wholesale test checks the same join from parts, so the two screens should behave alike.

In the offline consent test, before any agreement is inserted, I build `RetailsaleSignatureActivity` and assert its `agreementVersion` is null. This pins that the screen opens and does not crash when the agreement table is empty. The wholesale side gets a similar test, where a shop registered online is still sent.

Last, the scanner test keeps the `ActivityController` and runs pause and then resume. After resume, `barcodeView.getBarcodeView().getCameraInstance()` must not be null. This catches a camera that is released on pause and never opened again. It needs new imports: `Location`, `LocationManager`, `JsonObject`, `ActivityController`, `MarketingSurveyAdapter` and `assertNotNull`. The app-side fixes for each behaviour still need a look where they live.